In HP_POLE_DISPLAY_old, two things misbehave. Setting device brightness to 100 sends nothing to the display, and getDeviceBrightness never reports the value that was set. Also, after a window is destroyed, refreshWindow(0) does not bring window 0 back to the device's full size. Brightness 100 should select the top level, the set value should be readable back, and refreshing window 0 should keep its rows and columns.

In setDeviceBrightness the percentage maps to levels 1 to 4 in steps of 25. The last branch tests `DeviceBrightness < 100`, so exactly 100, the natural "full" value, falls through and writes no command. The parameter is named DeviceBrightness and shadows the static field, so the field keeps its old value and the getter never changes. I will make the last branch inclusive of 100 and store the value through the class name, HP_POLE_DISPLAY_old.DeviceBrightness. Renaming the parameter would also work, but assigning through the class name is explicit and matches what HP_POLE_DISPLAY does. Negative values still select level 1. I will update the comment to say 75-100, and VFD_2 and HP_POLE_DISPLAY get the same fix.

For windows, refreshWindow(0) reads window 0's size from WindowsSettingdata[0][4] and [0][5]. open sets Rows and Columns from the device but never fills those slots, probably leaving them zero, so refreshing window 0 loses its size. I will fill them with DeviceRows and DeviceColumns in open, before super.open. WindowTest should check that after destroyWindow and then refreshWindow(0), window 0 is still 2 by 20. A brightness test should check that 100 sends 1F 58 04 and that getDeviceBrightness returns the value set.